The view-holder setup in HomePageAdapter's getView casts the result of every findViewById call explicitly, even though the compile SDK probably returns a generic type already. Lint flags each of these as a redundant cast, and the casts make the block noisier than it needs to be. The view lookups should be cleaned up so the warnings go away, with no change in behaviour.

When convertView is null, getView inflates R.layout.item_match_new, creates a ViewHolder and fills nine fields through findViewById: carImage, nameView, signatureView, locationView, superLikeLayout, vipIcon, ageView, indicator and userLayout. Each call casts to the field's type: ImageView, TextView, LinearLayout or MagicIndicator. On API 26 and later, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target and the casts do nothing. I am assuming the project compiles against a level where that holds. I haven't confirmed it, and it needs a check, because on an older compile SDK dropping the casts would not build.

I'll remove the casts and keep every lookup and ID the same. I don't plan a wider refactor such as view binding. That would touch the layout and build setup, and that goes beyond silencing a warning. The runtime risk is the same as before: an ID that resolves to the wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast. The ViewHolder fields and the setTag/getTag recycling path don't change. Nothing needs a new test, but building the project and scrolling the list once confirms the holder still binds.